The sticker list screen handles its login response through a generic listener that is shared with other screens and switches on a type code. I want it to get a dedicated login response handler. It should store the session token and reload background images only when that makes sense. A detached fragment or a half-empty response should not trigger work.

Right now requestLogin in StickerListFragment2 passes a LoginSuccessListener built with the fragment constructor, which tags it as type 2. In onResponse, that listener checks that the session key is non-null and non-empty, stores the token in SessionManager, and in case 2 calls fetchBackgroundImages on the target. The shared, type-switched listener obscures per-screen behaviour. I am not confident it guards against the fragment having been detached. There is already a dedicated listener shape, LoginResponseListener6, whose comment spells out the rules I want. It drops the response if the activity is gone, the fragment is detached or there is no payload. It merges the language list even when the token is empty. It stores the token and notifies the fragment only when the token is non-empty and the fragment is added.

I am retargeting that listener at StickerListFragment2 so that its notification becomes fetchBackgroundImages. requestLogin then uses it instead of LoginSuccessListener. This means the StickerListFragment2 constructor and the case-2 branch in LoginSuccessListener become dead and should go. Whatever BgImageFragment used that listener for still needs a look so it is not left without a handler. Tests should cover four cases. A detached fragment should not fetch. An empty token should still merge languages but not fetch. A missing payload should be ignored. A valid token should store the token and trigger exactly one fetch.